The job test classes each carry their own copies of the same helpers. There is the returning-device start (permissions and tutorial marked done, launch from the launcher intent, log in, land on the main screen), a popup-menu picker that digs the ListView out of the latest popup window, and repeated casts to TextView to type into dialog fields. The profile tests duplicate all of this. I want the profile tests to use one shared version of each step, so that a fix to how login or popup picking is driven lands once and all job tests behave the same.

Today startProfile in the profile tests drives the returning-device path by hand. It sets PermissionPreference.setPermissionCheck and TNPreference.setTutorialFirst, builds the launcher intent from the package manager, launches IntroActivity, waits for LoginActivity, types email and password, clicks btn_log_in and waits for MainActivity. Only then does it click navigation_settings. The account and make-screen tests have their own versions of that start, and the account tests also keep their own permission-granting and popup-picking code. So the same flow exists in several places. I am already moving the shared pieces into JobTestBase, which now imports IntroActivity, LoginActivity, MainActivity, PermissionPreference and TNPreference. This file should stop carrying its own copy.

For startProfile I keep the method, because the Profile tab click is specific to these tests. The login part becomes a call to the shared startAndLogin(email, pw) in the base, and startProfile still clicks navigation_settings and returns the MainActivity. I should check that the shared version sets the same two preferences and goes through the intro and login screens the same way, so that these tests still start on the app's own path and not a shortcut.

The local pick(title), findList and str helpers go away. The base now offers popupPick, which takes the latest popup window, finds the ListView with the generic findView, and matches titles with String.valueOf. It is stricter than the local pick in one useful way: it asserts that a popup exists and is showing before it searches. A missing popup then fails with "no popup shown" and not a NullPointerException on getContentView. The address dialog flow (city, region, town) and the bank picker switch to popupPick with the same Korean titles. findList was a ListView-only version of findView, so there is nothing to keep. str duplicated the new static text(View, id) in the base, so it is dropped too.

The many casts like ((TextView) d.findViewById(R.id.edit_pw)).setText(...) become type(d, id, text), using the new View-taking overload next to the existing Activity one. This covers the account number, the phone number and its verification code read from backend.db, and the three password fields in the change-password test. Behaviour is unchanged, since the overload does the same cast and setText. The point is that dialogs and activities are filled in the same way throughout.

Some other things need care. Imports become unused: Intent, ViewGroup, ListView, TextView and PermissionPreference. IntroActivity and LoginActivity stay imported, since other tests in the file may still refer to them. I should look before removing anything more. press(View) stays local because it is only used here. The two overloads of text and type must not clash with the existing Activity versions. Activity and View are unrelated types, so overload resolution is clear.

The tests themselves should not need to change what they check. The edit-profile test should still reach "010-5555-1234" in tv_phone after verification. The password test should still show the mismatch toast, the "current password" dialog, a login with the old password that still answers code 1000 until it is set correctly, and finally a dismissed dialog with the stored new password. If those still pass with the shared helpers, the refactor has kept the flows the same.